The invite-to-group screen adds the contact picker without a container, so the user never sees a list of contacts to choose from. The picker should appear on the screen as a visible list of contacts by display name, so people can actually pick whom to invite.

Right now InviteGroupParticipantsActivity fills viewModel.contacts and then adds ContactPickerFragment through the fragment manager with only a tag. A fragment added with only a tag is headless: its view is never put into the layout. That is fine while the picker only keeps a contacts list, but I am making it build a ListView backed by an adapter of display names. That view has to be hosted somewhere. The activity has no layout of its own here, so android.R.id.content is the natural container. Adding there places the ListView as the first child of that root. I keep commitNow so the view exists as soon as the activity's setup finishes.

On the fragment side, onCreate needs to point the adapter at the name formatter. It also needs to call refreshContacts once so the list is filled before onCreateView. The test should open the screen for group "g1" and check that the first child of the content view is a ListView whose first item is "A". The existing count assertions should still hold.